The RxJava helper in the http package, along with the cache helper and several activities that use it, refers to the reactive, cache and event-bus libraries through short, cryptic names such as `x`, `ac`, `c_2`, `h` and `a_2`. Nobody can tell which operator or scheduler a call like `.c(...)` or `.q().j()` stands for, so the threading and lifecycle logic cannot be reviewed or changed with confidence. These call sites should use the libraries' ordinary public names and behave exactly as they do now.

RxHelper currently does three things. handleResult builds a transformer that, for a stream of StatusCode values, passes a value on when getCode() is 0 and otherwise fails the stream with an ApiException carrying the code and the response. It stops the request once a lifecycle subject reports the given ActivityLifeCycleEvent, and then applies a fixed sequence of scheduler calls. createData wraps one StatusCode into a stream that emits it and completes. getObservaleTransformer applies a background subscribe scheduler and a main-thread observe scheduler without any result check. All of this is written against types named `x`, `ab`, `ac`, `r`, `h`, `y`, `z` and `c_2`, with schedulers reached through `a.b.l.a_2.b()` and `a_2.a()`. The comments explain intent, but the code itself reveals nothing.

The fix is to spell everything with the RxJava 2 and RxAndroid public API: Observable, ObservableSource, ObservableTransformer, Function, Predicate, PublishSubject, ObservableOnSubscribe, ObservableEmitter, Schedulers and AndroidSchedulers. I map each call by its role. The filter on the subject becomes `filter`, `.q().j()` becomes `firstElement().toObservable()`, `.i` becomes `flatMap`, `x.a(exception)` becomes `Observable.error`, and `x.a(z)` becomes `Observable.create`. The emitter's `a`, `c` and `a(e)` become `onNext`, `onComplete` and `onError`. `.u` becomes `takeUntil`. In the scheduler chain `.c`/`.f`/`.c`/`.a` become subscribeOn(io), unsubscribeOn(io), subscribeOn(mainThread) and observeOn(mainThread).

I considered tidying that chain as well. Two subscribeOn calls sit there, and in RxJava 2 the one nearest the source decides where the upstream subscription runs. I keep the order exactly as it is instead. This is a renaming pass, and reordering would change behaviour in a way that needs its own review. getObservaleTransformer stays raw-typed for the same reason.

One signature becomes visible to callers. The lifecycle parameter, still named lifeCycleEventBehaviorSubject, becomes a PublishSubject<ActivityLifeCycleEvent>, so whatever base activity creates that subject probably needs a look to make sure it passes the same type. Call sites that use `.a(RxHelper.getObservaleTransformer())` must become `compose(...)`. The background hunks already do this in CreateNewsActivity and MyCollectEmojActivity, where `.h(new g<c_2>...)` becomes doOnSubscribe with Consumer<Disposable>. The same goes for RetrofitCache, where the cache store calls become Hawk.get and Hawk.put and the cache-then-network merge becomes concat plus firstElement. The EventBus posts also change, from `c_2.a().d(...)` to EventBus.getDefault().post. Other files probably carry the same names, and I'll search the project for remaining `a.b.` imports.

There are a few edge cases. If the lifecycle event fires before any response arrives, takeUntil must still end the stream without emitting, and since firstElement yields at most one item, repeated events change nothing. If the response code is non-zero, the error has to reach the subscriber as ApiException, not an emission. Because the flatMap returns Observable.error with the ApiException for a non-zero code, that behaviour stays.

Tests should pin down the following. A StatusCode with code 0 comes through unchanged and the stream completes. A non-zero code produces an ApiException with that code. Pushing the matching event into the subject ends an in-flight stream, while a different event does not. For RetrofitCache, a cache hit emits only the cached value, and with saveCache the network value is written before being passed on. Scheduler calls can be checked by replacing the io and main-thread schedulers with trampoline ones in the test setup.